The gift guide overlay's two show paths do not build cleanly, or at least read ambiguously, against the current mask view and its layout params. A nullable fragment context is passed where a usable context is needed. Inside the layout-params setup block, the offset assignments could be bound to something other than the params object. The overlay should build without nullability complaints and place its guide at the intended 2 dp left offset in both the align 2 and align 4 variants.

Both paths work the same way. Each takes the dialog's decor view as a ViewGroup and does nothing if there is none. Each creates a MaskView from `dialogFragment.context`, which is nullable, and then sets `offsetX`, `offsetY`, `align` and `anchorType` on a `MaskView.LayoutParams` inside `apply`. Passing `Context?` to a constructor that probably expects a non-null Context is the nullability problem. I switch to `requireContext()` and not `!!` or a null check. The dialog having a window is a strong sign the fragment is attached, so failing fast with a clear exception beats hiding the overlay silently. The one edge case is a detached fragment that still has a dialog. There `requireContext()` throws instead of passing null along, which I think is the honest outcome.

For the offsets, a bare `offsetX` inside `apply` resolves to whatever the compiler finds first. If the surrounding class or function has an `offsetX` or `offsetY` in scope, probably through other files changing with this one, the assignment could go to that instead of the params. Qualifying with `this.` pins both to the LayoutParams receiver without renaming anything. `align` and `anchorType` stay unqualified because nothing suggests they collide, though it is worth a check elsewhere that MaskView.LayoutParams still exposes all four as mutable properties. A test should check that the params given to the mask carry an offsetX of `DensityUtils.dp(-2.0f)` and an offsetY of 0 in both variants, and that nothing is added when the decor view is missing or is not a ViewGroup.